Several test classes each define their own private helper that starts the example game and sets up the SDK against that test's stub server, and sometimes logs in as well. These include the ads, purchase, complaint, update and gift-code tests. The copies differ slightly in name and shape (game(), ready(), with or without login) but do the same job. Each class also carries imports it only needs for that helper. I want one shared way to get a set-up game, with an option to have it logged in, so the test classes stop duplicating this boilerplate and stay consistent.

Today AdsTest has a private game() that calls startGame() and asserts that setUpSdk(it, server) succeeded. Each test then calls game() and, where it needs a user, asserts logIn(game) separately. PurchaseTest has the identical game() helper. UpdateTest calls its version ready(), with the same behaviour. ComplainTest and GiftCodeTest have a ready() that also folds logIn into the same assertion. These are five near-copies of the same setup, and that is the whole problem. Nothing here is broken, but every new test class would paste another one.

I'll put a top-level setUpGame(server, loggedIn = false) next to startGame, setUpSdk and logIn in the shared testing helpers. It starts the game and asserts that setup succeeded and, when loggedIn is true, that login succeeded too. That is the same combined assertion ComplainTest used, so the helpers file needs the assertTrue import. A default parameter fits better than two separate helpers: the only difference between the copies is whether login happens.

In AdsTest I'm keeping the explicit assertTrue(logIn(game)!!.isSuccess()) calls rather than switching to loggedIn = true. adsNeedAPlacementIdAndALogin deliberately starts from a set-up game and then logs out, so the plain setup is the right primitive there. Leaving the other tests' login lines alone also keeps them reading as before. AdsTest then no longer needs the ExampleGameActivity, setUpSdk or startGame imports, but it still needs logIn. UpdateTest still uses startGame directly elsewhere, so that import stays there. No behaviour of the tests should change. Each still asserts setup success before acting, and the real check is that the suites compile and pass as they did.